When a Persian preposition stem carries a pronoun suffix, the analysis is supposed to return the suffix's part of speech. Pronoun tags that start with PRO but not PRON_ are missed, so the result stays PREP. Every pronoun-type suffix should be recognized.

In PersianAnalysis, when the stem's part of speech is PPOS.PREP and the stem does not have exactly two entries, the code reads the first PosInfo of suffixCat. If that code's name starts with "PRON_", it returns that code. Otherwise the result stays PREP. The prefix test is too narrow. A pronoun tag named differently, probably something like PRO or a PRO-prefixed tag without the underscore form, fails the check, and the preposition-plus-pronoun reading falls back to PREP. I am loosening the prefix to "PRO", which still covers every PRON_ name, and updating the comment to match.

The catch is that "PRO" also matches any other PPOS constant that begins with those letters. I still need to check the enum for unrelated names such as a PROPER or PROG tag. An explicit set of pronoun constants would be stricter. But the existing code already relies on a name-prefix convention, so a prefix keeps it consistent. The two-entry rule and the rule that the first suffix info is used both stay as they are. A test should cover a PREP stem with a suffix tagged by a PRO-prefixed non-PRON_ name and expect that tag back. It should also confirm that a PRON_ suffix still returns its tag, and that a non-pronoun suffix still yields PREP.